The rating dialog's star click handlers no longer match the dialog's view model. The handler for the 4/5-star toggle still reads and writes the rating through the old getState/setState calls. It should use the rating API the rest of the dialog uses, so that this star button keeps working.

In this listener, the rate-dialog branch clears pending work on `starHandler` and calls `showRatedStars()`. It then checks `t.viewModel.getState()`. When that is 5, it sets 4 and lights four stars. Otherwise it sets 5. The view model now exposes the rating as a `rating` property with a `setRating` setter, and the other star listeners are being moved to `viewModel.rating` and `viewModel.setRating(...)`. The old accessors here probably no longer compile or no longer match what the other handlers write.

The fix is to swap only the read and the write. The toggle logic stays 5 → 4, with anything else going to 5, and the star selection stays the same. I'm keeping the direct field access pattern the sibling handlers use rather than adding a helper. The dialog's observer switches to `uiState`, so that still needs a check. A test should confirm that tapping from 5 yields 4 with star five cleared, and that tapping from any other rating yields 5.